The citation bottom-sheet lambda class no longer compiles: both of its branches return whatever the citation sheet content and item helpers produce, but those helpers now produce nothing. The lambda should still run the helper and give callers the ordinary Kotlin Unit result.

CitationContentLambda implements i4.f_2, whose three-argument invoke returns Object. It casts its arguments to the column or item scope, the composer and the changed flags. The first branch then returns AssistantMessagesKt.citationSheetContent directly, and the default branch returns citationSheetItem directly. The composables in AssistantMessagesKt are being split into separate top-level functions such as messageBubble, and they probably return void now. A Java return of a void call does not compile, so both branches break.

I keep the delegation exactly as it is and only split each branch into two steps: call the helper, then return kotlin.Unit.INSTANCE, which is the value a Kotlin caller of a Unit-typed lambda expects. Returning null would also compile, but Kotlin code that reads the result as Unit could fail on it. The sibling adapters need the same treatment, including MessageThunkLambda, HistoryLambda, MessageFunctionLambda, AssistantActionLambda and HandbookThunkLambda. A test should check that each branch calls the right helper with the arguments in the same order and returns Unit.INSTANCE.